The Retrofit instance hands every response to the strict SimpleXML converter, including JSON responses such as tokens and publisher data, so those fail to parse. Only the RSS models should be parsed as XML, and the JSON types should reach Moshi.

Today XmlPersisterFactory builds a SimpleXmlConverterFactory with a Persister and strict set to true. That factory accepts any type, and the Moshi converter is probably registered after it, so JSON types never reach Moshi and fail under strict XML parsing. I am wrapping the XML factory in a small filter that forwards a request or response type only when it is a plain Class annotated with @Root, and returns null otherwise so Retrofit moves on to the next factory. I considered reordering the factories, but Moshi with KotlinJsonAdapterFactory would then probably claim the XML classes. Filtering on @Root matches what the RSS models should carry, though ApiImage does not carry it yet.

Edge case: a generic type such as List<Item> is a ParameterizedType, not a Class, so it goes to Moshi. Every XML model that is requested directly needs @Root, so ApiImage gets @Root(strict = false), and other models still need a look. Tests should check that a @Root class gets an XML converter and that an unannotated class gets null.